The app-availability check never runs. The VIP-page entry point reports "not opened" right away. The availability config is never fetched at startup. When the app is unusable or being deregistered, users should see the notice page, and callers should get a correct result.

Right now AdManager leans on ConfigManager3 in two places. In release, a successful result with a live activity calls its launch. In the request path, when config is still null, the callback is queued if ConfigManager3 has not completed. The facade never routes openVipPage into AdManager, and nothing starts the config fetch at init. As a result the completion flag and the launch path don't match what the app actually does. I'm moving the fetch into SdkFacade.requestAppState, which is called from SdkInitializer. It sets an appStateLoaded flag and hands the parsed response, or null on failure, to AdManager.onConfigResult. AdManager then asks SdkFacade.isAppStateLoaded() before queuing callbacks, and shows the dialog through SdkFacade.showDialog.

I'm also switching the precondition to IdProvider.isNetworkConnected. Callbacks only wait when a fetch can actually succeed. While offline, the request should go on without pending forever. Edge cases: a failed fetch still marks the state as loaded and passes null, so pending callbacks must drain rather than hang. With no activity, waiting callbacks get onProceed, which by default calls onDismissed. Tests should check three things. Callbacks queued before the fetch resolve on both success and error. An offline request doesn't queue. A successful release with an activity shows the dialog.